The fragments declare `createBinding` as returning a `BindingRef` type, and that type is imported from several different packages (`bindings`, `bindingbase`, `viewbinding`, `binding`). The fragments should use the standard AndroidX `ViewBinding` type throughout, so they agree with each other and fit the normal AndroidX view-binding setup.

In PictureFragment, `createBinding` inflates `R.layout.fragment_picture` with attachToRoot false. It then looks up each required view, keeping the current id in `i` so the exception can name the first missing view. The method's declared return type is `BindingRef`, imported from `bindings`. Sibling fragments import a type of the same name from other packages. That inconsistency is the problem: the return type should be `androidx.viewbinding.ViewBinding`, which the generated binding classes such as `PhotoBinding` implement.

The fix is to change the import and the return type. The body, the id tracking and the error reporting stay as they are. The same swap is needed in NoteFragment, LinkFragment, PhoneContactFragment, MapFragment, PremiumFragment, LabelsFragment, LocationReminderFragment, SearchFragment and TimeReminderFragment. In TimeReminderFragment the locals that read `binding` also become `ViewBinding`, and SearchFragment's `BaseBindingFragment` import moves to `app.image`. The Hilt base classes' abstract `createBinding` signature and the type of the `binding` field probably need the same change, and that needs a check. A test should confirm that each fragment inflates and returns a binding without errors.